When a download finishes and the app is in front, the in-app "download complete" banner should appear for the finished item, pointing at its row in the downloaded list. Today the completion callback hands the banner the in-progress download task instead of the downloaded record, and that record's id is never filled in after it is saved. The banner therefore cannot reliably find or open the item the user just downloaded. Thumbnail saving and the duration-failure log also need to match the current helper signatures.

Once a download finishes, the completion handler in DownloaderCallbackImpl builds a downloadedTaskData record, inserts it through downloadedTaskStore.database.insertTask, and then calls finishTask on the notifier. It updates the "download_complete_not_checked_count" preference and posts an m0_2 runnable with kind 2. That runnable is meant to show the complete-notification for a downloaded row, so it needs that row's id. At the moment it is given downloadTask, the engine-side object, and the return value of insertTask is thrown away. So downloadedTaskData never learns the id it was stored under, and the runnable has nothing correct to work with.

I'll store the value returned by insertTask in downloadedTaskData.taskId, which is probably the new row id, and post the runnable with downloadedTaskData in place of downloadTask. The runnable can then cast to DownloadedTaskData and pass task.taskId to the banner task. I could have the runnable look the row up again by file name or by the old task id. But the insert already gives us the id, and a task id can be reused with a new create time, so an extra query would be slower and could match the wrong row. If insertTask reports a failure value, the banner gets a bad id. How insertTask signals failure still needs a look.

Two small fixes are needed so this compiles against the helpers as they are now. DownloadPaths.getThumbnailDir appears to return a path string, so I wrap it in a File. The logger is reached as HostUtils.log rather than HostUtils.logger. A test should check that the posted runnable receives the downloaded record with a taskId equal to what insertTask returned.